Item classes expose their singleton under a static field named `block`. That is misleading, because these are items and not blocks, and it invites mix-ups with real block classes such as `BlockKamiOre.block`. Items should expose their instance under a name that says "item", and every reference across the mod and its tests should follow.

Right now the usefullstar ore-dictionary registration builds ItemStacks from `ItemYellowStar.block`, `ItemBlueStar.block` and the other four star classes. The same `.block` naming shows up in the creative tab icon, the smelting recipes and the tests. Because block classes like `BlockKamiOre` also expose `.block`, a line like the Kami ore smelting recipe reads as if both input and output were blocks. I want item classes to hold their instance in a field called `item`, while block classes keep `block`.

Renaming the field is probably done in the item classes themselves. Every reader then has to switch together, or the build breaks. That covers these six star registrations, `TabDustandIngots`, both smelting recipes, and the tests (GlaffoWorldTest, BowTest, ModLoadTest), where the assertSame checks compare against the new field. Block references such as `BlockKamiOre.block` stay as they are. Behaviour shouldn't change, so the existing tests should pin this down: the usefullstar ore list still holds the six stars, the tab icon is the sator ingot, and the smelting outputs are unchanged.